Exporting a graph in the spj format should keep every page the device has drawn: content before a clear must not be lost or merged with later content, and the saved file must load back through the project's XML reader with each page's drawing commands intact. Nothing currently checks this round trip, so a regression in multi-page spj output could go unnoticed. Add a test that pins it down.

The existing export tests in ExportGraphCommandTest build an SGraphicsDeviceReceiver from a scale and a parameter string with file= and format= entries, draw on it, and inspect the written image, for example pixel size and specific RGB values. Those checks suit raster output but say nothing about spj, which is a saved canvas description rather than a picture. For spj what matters is structure: how many pages are stored and what each holds. I want to verify that through XML.readCanvasVector, the reader that will actually consume the file, rather than poking at raw XML text, so the test covers both writing and reading.

The scenario draws a Polygon, calls Clear to start a new page, then draws Lines and Text, and calls Wrap to finish the output. I expect two SCanvasAWT entries back: the first with one command and the second with two, as reported by getNumberCommands. That pins down that Clear starts a fresh page instead of discarding or merging the earlier one, and that the last page is still written when Wrap is called. Whether Clear itself ever shows up as a command is something these counts will expose, so I should check the writer's behaviour if they disagree. The file goes in the temporary folder rule like the other tests. Since the reader returns an untyped Vector, I cast the elements to SCanvasAWT and need imports for that class, XML and Vector.